HomeFragment, and the screens around it, do not build cleanly against the afinal HTTP library and the protobuf `Messages` classes. They import nested message types with `$` in the name, such as `Messages$Account`, and use unclear short names: callbacks typed as `a_2`, byte fields read with `.e()`. These should be expressed through the libraries' real public API, so the code compiles, reads clearly and behaves the same when saving accounts and running callbacks.

Right now HomeFragment imports `Messages$Account` and `Messages$ResponseMessage` as if they were top-level classes. In source, the nested protobuf types are reached as `Messages.Account` and `Messages.ResponseMessage`, so those imports probably do not resolve. The measure callback is typed as `a_2<...>` from `net.tsz.afinal.e`, and `saveAccount` turns the band and env-bao device IDs into strings with `.e()` on the ByteString fields. I will import `Messages` and use the dotted nested names. The callback field becomes `AjaxCallBack<Messages.ResponseMessage>`, and the device IDs are read with `toStringUtf8()`, the ByteString call that decodes the bytes as UTF-8 text. I use the library's public names rather than keeping the short aliases because some of the code already uses the dotted protobuf names: BaseFragment already imports plain `Messages`.

This only works if every subclass and field agrees. `AccountCallback` has to extend `AjaxCallBack` and override `onSuccess` and `onFailure` instead of the two `a` overloads. Otherwise its `@Override` annotations break, or the overrides are silently never called. The same switch applies to ActivityHealth (where `b_2` becomes `FinalDb`), ActivitySetting, MyFragment and BaseFragment. In HomeFragment, `Messages` ends up imported twice. Java tolerates a duplicate single-type import, but it could be tidied. The logic in `saveAccount` stays as it is. A test should check that the file compiles, that a stored account row gets the device IDs as UTF-8 text, and that sync still starts from both `onSuccess` and `onFailure`.